The world-time fragment keeps its once-per-second clock timer running after the fragment's view is destroyed. Each time the view is recreated, another timer starts, so ticks pile up and keep working for views that no longer exist. The timer should stop when its view goes away.

In initView the fragment creates a local Timer and schedules a TimerTask that fires immediately and then every 1000 ms. The task only posts a message, and a handler then updates world_china, world_normal and world_summer. Because the Timer is a local, nothing keeps a reference to it and nothing ever cancels it. Each view teardown therefore leaves the timer thread ticking. Each rebuild of the view starts one more timer, and all of them keep posting to the handler.

I'll promote the timer to a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because initView runs once per view and starts a fresh timer for the next view, so the lifetimes line up. Cancelling does not remove messages the handler already has queued. Those may still arrive after the view is gone, and I should probably check whether handleMessage touches stale views. A test should confirm that after a view is destroyed and recreated, exactly one timer is driving updates.